The desktop Account page has no device-row helpers, no ListenBrainz token sign-in, and the YouTube Music card carries no service name or availability flag. Device rows need an icon that tells this PC apart from other devices, a title, and a status line that stays readable when two devices share a name. ListenBrainz should accept a pasted user token and say whether it worked. Playlist import from YouTube Music should only be offered when signed in.

AccountPages already maps account devices into DeviceRow values, each carrying name, sub, id and current, and it has a YouTubeCard data class holding only signedIn, line and rows. The UI has nothing in this object to decide how a device row looks, nothing to take a ListenBrainz token, and nothing to name the YouTube service or say when importing is allowed. I want these decisions in AccountPages, not in composables, so they stay plain functions that tests can call.

For devices, the current one gets Icons.Outlined.Computer and every other one gets Icons.Outlined.Devices, which means adding the Material icon and ImageVector imports. The title is just the name. The status is the tricky part. When more than one row shares a name, a non-current row gets " · " plus the first four characters of its id appended to sub. The current row keeps plain sub, since its own marking already sets it apart. Counting over the full row list is why the status function takes rows as well as row. Tests should cover a unique name, a pair of namesakes with one current, and the current row unchanged. For ListenBrainz I trim the token before passing it to ListenBrainz.signIn and report isSuccess, so a stray space from pasting doesn't fail sign-in.

On YouTubeCard I add two computed properties rather than constructor fields, so existing callers keep building it the same way. service is "YouTube Music" and available follows signedIn. The page then probably needs a look to actually use these.